When a film catalogue source serves something that is not valid JSON, the sources settings screen should show the film-loading error toast, and that toast should name the broken source. Today no test guards this, so a regression could silently drop or garble the message.

The sources fragment tests cover an operator catalogue being switched off and its movies coming back from a copy. They do not cover a user-added catalogue whose body fails to parse. I want a test that serves "not json" from a MockWebServer at a path ending in broken.json. It opens ActivitySettingsSources, clicks the add entry at index 6 and adds the URL through the existing addSource helper. Then it runs the pending work with TestSupport.currentStep.

I will not hardcode a source name. I look the name up through SourceDatabase.findSourceId with the URL and the "F" kind, then DbSource.loadSource. That way the test follows whatever name the app gives the source. The assertion pins the exact toast text: "Debug error loading film: " plus a newline plus that name. This checks both that the error reaches the user and that it says which catalogue failed. The server shuts down at the end of the test.